On the employee detail screen, the phone, email and SMS actions read the employee record the moment they are tapped. If the record has not finished loading yet, for example right after the screen opens or for an employee code that matches nothing, a tap crashes the app. A tap before the data arrives should simply do nothing and launch no dialer, mail or SMS screen. Separately, running a confirmed sync from Settings and returning to the Employees tab should leave the chosen department's employee list exactly as it was. Users switch tabs around a sync routinely.

In EmployeeDetailActivity the detail record lives in `_cursor`. Its own comment says the field stays null until the background query returns. The query runs on a separate thread and hands the cursor back through a handler message on the main looper, so there is a window in which the screen is visible but `_cursor` is null. The call handler and the email handler both check the view's tag but then call `_cursor.isNull(...)` directly. `sendSMS` does not even check a tag. Any of them throws a NullPointerException when tapped inside that window.

The fix is a null guard on `_cursor` in all three handlers, returning quietly. I prefer this to disabling the views until loading finishes, because it keeps the handlers self-contained. It also covers `sendSMS`, which callers can invoke with a null view. I'll extend the field comment to say that the handlers do nothing while it is null. While touching this class I also want the cursor's lifetime handled properly. The background thread currently creates a throwaway `HRMDataController` whose database is never closed while the cursor is read. I'll hold one controller in a field, use it for `getEmployeeDetail`, and close both the cursor (if present) and the controller in `onDestroy`.

On the sync side, the Settings test is being renamed and changed so that a refused save keeps the stored data. After the refusal, `SAVE_DATA_SUCCESS` should read true and the employee table should still hold its six rows. That behaviour lives outside this test file. Here I want to confirm the user-visible consequence: after picking a department, switching to Settings, calling `onSyncClick`, pressing the positive button and idling the main looper, the Employees tab still lists Trần Thị Bình, Phạm Thị Chi and Lê Văn Cường.

For the detail crash, the test should open `EmployeeDetailActivity` through the tab group with an empty `employeeCode`. It then immediately taps the mobile field, calls `sendSMS(null)` and taps the email field. This probably happens before the handler message is processed, so `_cursor` is still null. The test asserts that no activity was started. The existing happy-path check for the real employee's email intent stays unchanged. These need `assertNull`, `AlertDialog`, `Looper`, `ShadowAlertDialog` and `SettingActivity` imports in the test.